The document-camera screen decides on camera access from the app's stored permission flags, not from what the system actually grants. A user who refused once and later allowed the camera in the settings stays locked out. A user who granted it once and later revoked it is never asked again. The screen should follow the real camera permission.

As far as I can tell, the document-camera activity gates its start on the stored "isGetCameraPremiss" refusal flag and the "ISHASCAMERAPERMISS" granted flag. These are set once, when the user answers our dialog, and nothing brings them back in line with the system. So the refusal flag probably keeps finishing the screen even after the camera is granted in the settings. The granted flag skips the request even after the camera is revoked.

Clearing the flags at some point would not help, because we cannot tell when the user changes the setting. So I want each decision to also consult ContextCompat.checkSelfPermission for CAMERA. A stored refusal should only stop the screen while the camera is really denied. A stored grant should only skip asking while the camera is really granted. Otherwise the CameraPremissDialog has to show again.

The same pattern probably exists in the other camera entry points, MenuFragment's scanQrCode, SpyglassToolsActivity and XinFangDaCameraActivity, so those need the same check. Their test helpers must grant CAMERA through the shadow application, because the prefs flag alone will no longer be enough.

In this test I need to pin down both transitions. First, with the refusal flag set and the camera granted, a fresh launch must not finish. Second, with the camera denied and the refusal flag removed, while the stored grant from earlier in the test is still set, launching must show the CameraPremissDialog.